The show screen's presenter and the contract it implements still use nullable, mutable Java-style collection types, such as MutableList<ViewInfo?> and MutableList<Link?>. The contract is being tightened to non-null, read-only lists. The presenter no longer matches it, so the show screen won't compile. It should accept and keep non-null items, so that null checks are no longer needed and nulls can't slip into galleries.

ShowPresenter implements the ShowScreen interactor callbacks. Today onShowResult takes MutableList<Link?>, and onSeasonsResult and onGenericResult take MutableList<ViewInfo?>. Each Gallery's GalleryData keeps a MutableList of nullable ViewInfo, which visOf returns. The ShowScreen contract is moving to List<Link> and List<ViewInfo>, with non-null parameters on View and on Interactor except loadMore, which keeps Next?. The old override signatures therefore no longer match and the module fails to build. To match, I change the three callback parameters to read-only, non-null List types.

Inside the presenter I still need a mutable list per gallery. connectGallery hands the view a list, and refreshGallery later redraws after that same list has grown. So GalleryData.vis stays a MutableList, with non-null ViewInfo elements, and visOf returns that type. I don't make it a read-only List, because appending each page into that one list is what the contract relies on. Passing it where the View wants List<ViewInfo> works without a copy. With non-null elements, any null filtering or handling of the old nullable types in the rest of the presenter probably needs a look. A test should check that results for non-Gallery clients are still ignored. It should also check that a second generic page grows the list the view already holds, without replacing it.